The throttled queue reads the limiters out of `RateLimits` only through explicit casts, including a cast through the route serializer type just to reach its target. This is noisy, and a wrong field type would only fail at runtime. The limits holder should expose its limiters with their real types so callers can use them directly. Queue throttling behaviour must stay exactly the same.

Right now `ThrottledQueue` casts `limits.weighted` to `RateLimiter` before calling `delayFor(amount, now)`. It also casts `limits.counted` to `RouteSerializer`, then casts that one's `target` to `RateLimiter`, both for the delay check and when it records the count permit. The same casts come back when the request is dequeued and permits are added. The cause is probably that `RateLimits` declares these fields with a broader type than what they really hold. So I want to tighten the declarations in `RateLimits`: `weighted` as a `RateLimiter`, and `counted` as the serializer type. That fixes the problem for every reader at once, instead of adding a helper here to hide the casts. Then I drop the casts in this class and the now-unused `RouteSerializer` import.

The serializer's `target` still looks loosely typed, so I keep the single `(RateLimiter)` cast on `counted.target`. Making that field generic or narrower would reach into the codec, which is more than this needs. Other users of `RateLimits` probably need a look, in case any of them assign a different type to these fields. The logic stays the same: the wait is the larger of the two delays, a negative wait leaves the request queued, the count permit has amount 1 and is marked finished, and the weight permit carries `amount`. A test should check exactly that. It should check the delay computed from both limiters, and that after dispatch each limiter holds the expected permit and updated usage.